When an order is migrated, its lineItem records and shipping groups can end up out of step. A commerce item with one shipping group but several lineItem records, or with a record that matches no group, gives the wrong groups to later lineItems. Each lineItem should get its own shipping group, and otherwise the order should fall back to the lineItem pipeline.

The migration builds `shippingItems` from what `processCommerceItem` returns and assumes its indexes line up with `lineItems`. They do not always line up. When the commerce item has a single shipping relationship, the method adds that group once, however many lineItem records there are. When there are several relationships, a lineItem whose quantity and region match no group adds nothing. In both cases the list is shorter than the lineItem list, so every lineItem after the gap gets the wrong group.

I don't want to patch the indexing at the call site. Instead I'll make `processCommerceItem` keep the one-entry-per-lineItem rule itself. In the single-relationship case I add the group once for each lineItem. In the multi-relationship case I return null whenever the result is shorter than the list. The null path probably already sends the order to the lineItem pipeline processors, but I still need to check that. I also need to update the comments in the caller and in the method's javadoc. The test should cover both cases. The order where a record goes unmatched should run the lineItem processors as well as the promotion processors. The single-group order should give its group to every record, duplicate commerce item records included.